The subscriber base classes depend on a separate exception mapper in the `error` package to turn arbitrary throwables into `ApiException`. That mapper is going away. Conversion should live with `ApiException` itself, so subscribers still always receive an `ApiException` without relying on an outside helper.

Today `ApiErrorSubscriber.onError` hands any `ApiException` straight to `onApiError`. Every other throwable first goes through `ExceptionMapper.toApiException` from `error.ExceptionMapper`. `ViewSubscriber` does the same before calling `showError`. The conversion belongs to the exception type, not to a loose package. So I am pointing both subscribers at a factory on `ApiException`, `ApiException.builder(e)`, and dropping the import. I keep the `instanceof ApiException` check ahead of the factory call, so existing API errors pass through untouched rather than being re-wrapped.

The factory must accept any `Throwable` and never return null, because subscribers rely on always getting an `ApiException`. Other callers of `ExceptionMapper` probably exist, and they still need a look before the mapper goes. A test should feed a few non-API throwables through `onError` and check that `onApiError` receives an `ApiException` with the expected `ErrorType`. It should also check that an `ApiException` arrives as the same instance.